On the bind-card identity screen, if the ID number fails the format check but the age derived from it falls between 16 and 80 inclusive, the format error message is wiped and the normal note comes back. Validation still fails, so the user gets no explanation. The format error should stay visible in that case.

In checkCardAndMobile, when mIdentity_note is visible, the ID format check runs first, sets isError to true and shows its error. The age check then runs regardless. For an out-of-range age it replaces the note with its own message, such as the over-80 text in red, which is fine. For an age of 16 to 80 inclusive, though, its else branch calls setNoteMsg unconditionally. That restores the normal note while isError stays true, so the screen shows no error even though the check fails.

The smallest fix is to call setNoteMsg only when isError is still false, so an earlier format error isn't cleared. I'm not reordering the checks or skipping the age check, because an age error should still be able to replace the format message as it does now. The comment above the block needs to say this too. A test should enter a malformed ID whose derived age is in range and assert that the format error stays shown and the method reports an error. It should also check that a valid ID with an in-range age still gets the normal note back.